Two problems need fixing in the bilans service. First, the user lookup by login and password takes both values as URL path segments. The password should be sent in the JSON body of the request instead, and the wrong-password and unknown-login error codes must stay the same.

Second, the per-formation evaluation summary counts courses that have no bilan yet. Their placeholder average of -1 is weighted by their ECTS and drags the formation's average down. Such courses should still appear in the list with their -1 average, but they should be left out of the overall average.

Today the controller exposes getShortUtilisateurByCredentials and getLongUtilisateurByCredentials as GET mappings with login and password bound through @PathVariable. A client therefore builds a URL containing the password. Any slash or other reserved character in a password would also collide with the path template. In Metier, the loop that builds the formation's evaluations adds every EvaluationCours to the list and then always adds note * ects to s1 and ects to totalEcts. A course whose getMoyenne() returns -1, because it has no bilan, still counts with its full credits. That pulls the weighted mean down.

For the credentials, I change both mappings to @PostMapping on the bare paths and take an @RequestBody Utilisateur. I then pass getLogin() and getPassword() to the existing metier methods, so the lookup and its error handling stay as they are. Reusing Utilisateur avoids a dedicated request class, since it already carries both fields. I still need to check that Jackson can fill it from a body holding only login and password, and that nothing on the password field blocks deserialization. Keeping GET and moving the values into query parameters would still put them in the URL, so POST with a body is the cleaner fit.

For the average, the fix belongs in Metier, not in the controller. It is a single `continue` when note equals -1d, placed after the evaluation has been added to the list. That way the course is still reported with its -1 and is left out of both s1 and totalEcts. Comparing the double exactly is fine here because -1 is a sentinel, not a computed value. Treating -1 as 0 would still penalise the formation, so skipping is the right choice. One edge case remains. If no course in a formation has a bilan, totalEcts stays zero, and I need to look at how the division after the loop behaves then.

The tests must follow the endpoint change. The setup obtains etudiantId through the credentials URL, so it now has to POST and read $.id from the response with JsonPath. A small helper in the test can post a JSON object with login and password as application/json. The credentials test then checks the PROF role and the absent formation on the short form, and the formation name Form0 on the long form. It also checks that a bad password yields an internal-server-error status with code 166, and that an unknown login yields code 156.

For the average, the existing assertion of 4.0 with six evaluations stays. After that I delete the first bilan of the course obtained through moduleId and coursId, then fetch the formation summary again. The moyenne should become 4.5, which is 180 over 40 ECTS once the 5-ECTS course without a bilan is excluded. The first evaluation should report a moyenne of -1.0, which shows the course is still listed but no longer weighed.